If a user picks a city before the hot-city list has finished loading, the cities they had already saved seem to be lost: only the new pick remains. A pick should always add to the saved list, with the existing cities kept in their order, however early in loading it happens. Otherwise a quick tap during startup silently wipes the user's cities.

The pick goes through `LocationModel.addAddress`, which reports back through a `MarkListener`. My reading is that it builds the list it writes from in-memory state that is probably only filled once the hot list loads. If the user picks before then, that state is empty, so the stored list is replaced by one holding just the new city. The fix I want is for `addAddress` to start from whatever is currently saved, append the pick, and write that back, so the result does not depend on load timing. I prefer this to blocking the pick until the hot list arrives, because waiting would make the UI depend on the network for what is really a local write. Whether duplicate picks are handled the same way still needs a look.

The test should reproduce the early pick without any hot list at all. It saves "上海" through `cities().saveCityList`, builds a bare `LocationModel` on the app's "metadata" file, and adds "广州". It waits with `AppTests.waitFor` until `onSuccess` has fired once, since the add may finish asynchronously. It then asserts that `getCityList()` holds two entries and that "上海" is still first, which fixes both that nothing is dropped and that the new city does not displace the existing one.